Several activities (the finance mission detail screen, the earnings screen, the member list, and the member type-select screen) set a local variable to `this` and then read fields and call methods through it inside their click, refresh and dialog lambdas. The pattern is redundant, adds noise, and is applied unevenly across screens. The lambdas should use the enclosing instance's members directly, and every screen should behave exactly as it does now.

In the mission detail activity, the retry handler on emptyLayout and the shared click listener for btnLeft and btnRight both go through a local `activity` set to `this`. Through it they call showEmptyLoading, getPresenter().getMissionDetail(taskId) and build the "/score/FinanceSureActivity" route with taskId. A Java lambda has no `this` of its own, so `this` inside it already means the enclosing activity, and unqualified field reads happen when the lambda runs, not when it is created. The local therefore gives no snapshot and no other binding. Dropping it and using showEmptyLoading(), getPresenter() and taskId directly keeps the same timing: taskId is still read at click time, and dataBean is still captured as it was. A lambda can assign to taskId through either form, since it is a field, so no effectively-final issue comes up.

The same pattern needs the same cleanup in EarningActivity (myMoney, emptyAlLayout, emptyCanayout), MemberIndexActivity (deviceId, mRefreshLayout, showEditDialog) and MembersManagerTypeSelectActivity. Any comments that say the local makes fields be read at click time need to go, because they are misleading. There is no new behaviour to test. A quick check should confirm that retry still shows the loading state and re-requests with the current taskId, and that both buttons still navigate with taskId and dataBean.